In the contribution rank list, if the first load doesn't set up the list adapter (for example, it fails), a later load can still reach the page-append path with no adapter. Scrolling to load more then crashes. Any successful response should populate the list, not only the first one.

Right now the response handler builds a new ContributionRankAdapter and attaches it to mRecyclerView only when mIsFirstLoad is true. onLoadMore reads mAdapter.getAdapterItemCount() to compute mBeginIndex and then clears mIsFirstLoad. Its own comment says it relies on mAdapter already existing, which only the first successful non-empty load guarantees. If that first load doesn't create the adapter, a later response sees mIsFirstLoad as false and goes into the mBeginIndex == 0 branch or the append branch. Both of those assume an adapter exists. A later onLoadMore also dereferences the null mAdapter.

The fix is to also create the adapter when mAdapter is null, so whichever successful load arrives first sets it up. I'm keeping the condition in the response handler and not guarding onLoadMore, because guarding there would only hide the missing list. I'll update the onLoadMore comment to match. A test should fail the initial load, trigger a reload, and check that the list appears and load-more doesn't crash.